The media picker's image-picking entry point has had its parameters renamed, and the view model that forwards face-picking and regular picking requests to it no longer compiles. Both call sites should build again against the new signature without changing which values each path passes or when picking is skipped.

MediaVm has two paths into mediaService.pickImage. For faces, it runs only when faceMediaSelectionListener is non-null and passes the listener plus allowMultiple. Otherwise, it runs only when callback is non-null and passes option, callback, a hard-coded false, compress, isBase64 and showCrop. Those calls use named arguments, so renaming parameters on the service breaks them even where the types still line up. The fix is to switch each call to the new names while keeping the same values: allowMultiple goes to faceRegistration, option to source, callback to mediaListener, the literal false to crop, isBase64 to defaultFront and showCrop to customCamera.

Dropping the names and passing arguments by position would compile, but it hides meaning and would break silently if the order changes later, so I keep named arguments. Some pairings are odd, such as isBase64 going to defaultFront and showCrop to customCamera. Whether those are what each value is meant to drive still needs a look at the service and its callers. The null guards stay as they are. A test should check that each path forwards its values to the expected service parameters and that nothing is picked when the matching listener is null.